The mode-settings dialog resets the calendar notice through CalendarNoticeImpl. That class is being renamed to CalendarNoticeManager as part of a broader cleanup of the home and SDK accessors. The dialog has to keep resetting the notice under the new name so that the module still compiles and behaves as it does today.

In ModeSettingFragment, the block whose else branch speaks the mode-change TTS through SpiDepsApi.speakWithFlag calls CalendarNoticeImpl.getInstance().reset() after the if/else and then dismissView(). The notice singleton is moving to the name CalendarNoticeManager in the same package, com.didi.sdk.business.core.home.api. A related cleanup elsewhere in the project folds TopActivityTracker and ForegroundActivityHolder into AppContextProvider. Once CalendarNoticeImpl is gone, this file no longer compiles.

I am only switching the import and the call site to CalendarNoticeManager.getInstance().reset(). The order stays the same: speak first, then reset, then dismiss. I assume the new class keeps the getInstance() and reset() signatures. That still needs a look, as do any other callers of CalendarNoticeImpl in the module. I am not adding a compatibility alias, because keeping two names for one singleton would defeat the cleanup. A test should confirm that confirming a mode change still calls reset() once on the manager and then dismisses the dialog.